When a recent sticker is saved, its event parameters are derived from the content output by a helper with an unclear name, imported from an unrelated androidx datastore protobuf package. The conversion should read clearly, match the other call sites, and the recent-sticker model should be usable outside the module.

Today the secondary constructor of RecentStickersModel turns a ContentOutput into ContentEventParams by calling y0_2.b(contentOutput). The helper comes from androidx.datastore.preferences.protobuf, a package with no relation to content events, and its name says nothing about what it does. The same call also appears when the share event is logged and in ContentPreviewView. I want one clear conversion from ContentOutput to ContentEventParams, used the same way at every call site, so the stray import can go everywhere. Making it an extension on ContentOutput keeps each call site a drop-in replacement.

The class is internal today. I am opening it up because saveRecentSticker stops being private, and the model probably needs to be reachable from outside the module. The constructor signature and field order do not change. A test should build the model from a sticker and a ContentOutput. It should check that contentEventParams equals what the conversion produces, and that cacheKey, shareTexts and enableShareTextInKeyboard are carried through.